The medical hospital search screen shows its results in a plain list, with no way to pull down to refresh the results or to load more. Users expect the same refresh behaviour other lists in the app have. The search fragment should wrap its results in a SmartRefreshLayout, and code should be able to reach that layout through the screen's generated binding.

At present FragmentMedicalHospitalSearchBinding exposes four views: etToolbarSearch, layoutToolbarClear, rvMedicalHospital and tvKeyword. Nothing in it gives access to a refresh container, so the fragment cannot hook pull-to-refresh or load-more callbacks. The layout needs a SmartRefreshLayout with an id (smartRefreshLayout) around the recycler view. The binding then gets a matching public final field and a constructor parameter. I place that parameter between rvMedicalHospital and tvKeyword so the order follows the id order in the Impl.

The Impl has to change with it. Its sViewsWithIds map gives smartRefreshLayout index 4 and moves tv_keyword to 5. mapBindings grows from 5 to 6 slots, and bindings[4] is cast to SmartRefreshLayout before being passed in. If I get the index order wrong, the casts fail at runtime, so I need to check it carefully. The synthetic Kotlin accessors also gain a smartRefreshLayout property.

A test should inflate the fragment and assert that binding.smartRefreshLayout is non-null and that tvKeyword is still a TextView. It should also check that refresh callbacks reload the hospital list. Whether the fragment wires those callbacks still needs a look.